The alarm receiver matches incoming broadcast actions against hard-coded action strings. The code that schedules those alarms has to repeat the same strings, so a typo or rename on either side sends an alarm silently to the default branch. The receiver should match against one shared definition of each action, with no change in behaviour. A few confusing local names and throwaway variables should be tidied as well.

Right now `onReceive` switches on three literal action strings: the database update, the app scan and the save schedule. Nothing ties these to the code that builds the PendingIntents. If the two copies drift apart, the switch falls through to `default` and the alarm does nothing, with no error. I want each case label to use a constant on `AlarmScheduler`. It already owns `handleDatabaseUpdate` and `handleAppScan`, so it is the natural home. A case label needs a compile-time constant, so the constants must be `static final String`. Their values must match the current literals exactly, or alarms that are already scheduled stop matching. I still need to check that the scheduling side uses the same constants rather than its own literals. An enum would need mapping back from the intent string, which is more machinery than three actions need.

While I'm in this method I'll rename the two-day cutoff from `type` to `cutoff`, because it is a timestamp and not a type. The `le` comparison stays, so a row dated exactly at the cutoff is still deleted. I'll also post `BatteryLevel(2)` and `BatteryTemperature(0)` directly instead of through single-use locals, and do the same for the `BatteryTemperature(2)` post in `SaveModeManager`. A test should send an intent for each action constant and check that the matching handler runs and the expected event is posted. It should also check that the power-usage deletion still removes the row exactly at the cutoff.